Stored-event code uses the unclear name EventPayload2 for an event paired with its uuid, and similar numbered names appear elsewhere. Readers cannot tell what the type is for. The wanted outcome is a descriptive name, used the same way everywhere, with no change in behavior.

LoadEventsTask reads up to count stored entries from dispatcher.transport under the "*" prefix. It parses each one as a JSONObject and turns it into an EventPayload2 in toPayload. That method scans the keys, keeping the object value as the event JSON and the string value as its uuid. The name EventPayload2 says nothing about the type, so I am renaming it to EventMessage. The same cleanup covers other unclear names such as AdCallback2 and ViewTracker3. This is a pure rename: the parsing, the loop and the order of keys stay as they are. I also update the comment that describes the stored form as toJson() of the type.

Every reference has to move together. That includes the EventsCallback signature that EventManager implements, the dispatcher that produces the list, JsonRecord's constructor, and EventsTest. The dispatcher and JsonRecord still need checking. The existing test should still pass: JsonRecords built from two events with the same id collapse to one set entry.